The category screens still use the old request helper and response accessors, sendRequest, isSucceed() and getError(). The shared HTTP layer now names these request(), isSuccess() and getMessage(). The screens need to move to the new names so they build against the updated layer and keep the same success and error behaviour.

In CategoryActivity.refresh, the code sends a ListRequest for the shop's categories through sendRequest. On success it replaces mCategoryList with the result and calls view.showCategories. On failure it passes response.getError() to view.showError. In both cases it then calls view.setLoading(false). The other category screens follow the same pattern: AddCategoryActivity, EditCategoryActivity, ManagerActivity and SelectGoodsActivity. The shared layer now uses request, isSuccess and getMessage, so every call site needs to switch.

I am only renaming here and changing no control flow. That means mCategoryList still stays null until the first successful load, and the click handlers that index into it keep that edge case as it is. I still need to confirm a few things. First, that getMessage() returns the same kind of value showError accepted from getError(). Second, that no other callers of the old names remain in the files I'm not touching. A test should check that a failed load shows the server's message and still clears the loading indicator.